The keyboard and button widgets in the UI library look up their layouts, view ids, styleable attributes, theme attributes and colours through an intermediate AppResources holder. They do not use the library's generated R class directly. This adds a second place where every resource reference has to be kept in sync, and some widgets import both. I want these widgets, starting with the abstract keyboard view, to reference the library's own generated resources directly. Keyboard styling, item types, input digits and backspace handling must behave exactly as they do now.

The abstract keyboard view reads everything through AppResources today. In its constructor it calls obtainStyledAttributes with AppResources.StyleableRes.FIREKeyboardView and reads the item type and input digits from the matching indices, both defaulting to 0. setBackgroundItemType maps types 0, 1 and 2 to an item-background theme attribute, a text colour and a backspace-icon theme attribute, all taken from AppResources.MiscRes and AppResources.ColorRes. applyItemStyle then resolves the two theme attributes through ThemeAttrs.resolveDrawableAttr and the colour through getResources().getColor. The backspace image and the long-press target are found through AppResources.IdRes.

The problem is the indirection itself. AppResources adds nothing over the generated R class of com.elnolin.lib.ui. Subclasses such as the decimal pad and the number-ABCD keyboard already import R next to AppResources, so a reader sees two names for the same thing and the holder has to be maintained by hand. I switch the import to com.elnolin.lib.ui.R and rewrite each reference by category. StyleableRes becomes R.styleable, IdRes becomes R.id, ColorRes becomes R.color and LayoutRes becomes R.layout. MiscRes is the one that needs care, because here it holds theme attributes, not drawables. The values go into ThemeAttrs.resolveDrawableAttr, so they must become R.attr and not R.drawable. If I picked R.drawable, the code would still compile but resolve the wrong thing at runtime, so that mapping is the point to get right. The same holds in FIRERoundButton, where its default style FIRERoundButtonStyle and its background types also become R.attr entries.

I considered keeping AppResources as a thin facade that forwards to R. That keeps the duplication the change is meant to remove, and a partial migration would leave files importing both. Converting every widget in one pass is simpler. The keyboard subclasses and the round button change along with this file, and I still need to search the module for any remaining AppResources users before deciding whether the class itself can go.

On edge cases, behaviour should stay the same as long as each R constant names the same resource the AppResources field pointed to. The default-0 readings of item type and input digits stay as they are. Unknown item types still fall through the switch without styling. The null checks around img_backspace and btn_backspace remain, so layouts without those views still work. Typed arrays are still recycled after the subclass hook. In FIRERoundButton the fallback for a missing fire_backgroundType still passes the current field value back in.

A test should inflate each keyboard variant with item types 0, 1 and 2. It should check that the text colour matches the expected fire_txt_color resource and that a backspace background drawable is resolved. It should also check that fire_keyboard_input_digits is read from XML. For the round button it should assert the background and text colour for each supported type. A build that no longer references AppResources anywhere confirms the migration is complete.